In the CV builder's education section, removing or changing an education entry resets the GPA checkbox, so a choice the user just made is lost. After such an edit, the checkbox should keep whatever state it had before.

Two paths change the education list: the removal path, which takes `edu` out of a copy of the list, and a later path that also rebuilds the list. Both copy `cv` and then call `setModel(it, catalogs)` followed by `invalidate()`. The existing comment says a full rebind creates a new adapter and refreshes every field from the updated CV. `checkboxGpa` is probably among those fields, and its state probably comes from the model, not from what the user has toggled. Each rebind therefore throws away the user's current checkbox state.

The simplest fix keeps the full rebind. I read `checkboxGpa?.isChecked` before `setModel` and write it back afterwards, in both paths. If the checkbox is null, the captured value is null and nothing is restored. I'll update the comment to say the GPA checkbox is the exception. A test should toggle the GPA checkbox, then remove an entry, and check the checkbox still matches.